When the app starts, `Account.init` restores the local account and reports success as soon as device logins have merely been queued. The screens then open before any device is logged in. The live view fails to play, and the kept current device and channel are not reopened when logins are slower than the screen.

Startup should finish only after the restored devices have tried to log in. The devices should still log in side by side, not one after another. A failed login must not stop the callback from being called. Pull-to-refresh of the device list should keep its current behaviour.

`init` calls `switchAccount`, which calls `connectAll`. `connectAll` hands `device.connect()` to `sWorker` with `execute` for each device whose connection state is 0, and returns immediately. After that, `init` sets `mInited` and calls back 0, while every login is still running. Because nothing waits, the UI built after init sees devices that are not logged in yet. The refresh path in the same class already solves this: inside a worker task it submits one `connect()` per device, collects the futures, and calls `get()` on each before `onRefreshMyDevice`.

My plan is to make `connectAll` build that list of futures itself by calling `submit` instead of `execute`, and return the list. `switchAccount` will return it too. A small static `waitAll` will call `get()` on each future and print any exception, so one failed login does not block the rest or the callback. `init` will wait on the logins returned by `switchAccount`. The refresh task will become `waitAll(connectAll())`, which removes the duplicate code. I am not adding a separate blocking connect in `init`, because the logins should still run in parallel.

There are two edge cases. First, the refresh path no longer reconnects devices whose connection state is not 0. I need to check that this is what pull-to-refresh expects; the refused-login ordering test should confirm it. Second, `waitAll` runs inside `sWorker` on refresh, so it waits on tasks in the same pool. That was already the case before, but it deserves a look if the pool is ever small. In `init`, `switchAccount` is synchronized, but the waiting happens after it returns, so the lock is not held while logins run. Logins can still be slow, for example while another thread holds a device or T2u lock. For that case, `Channel.startPreview` should also log the device in, or wait for a login under way, before it starts preview.

Tests should pin down three things. With logins held slow on T2u, a fresh start still opens the kept device and channel. After returning from the background with a held device lock, the live view plays once the login is through. The device-list ordering and the callback still behave as before after refresh.